The code across the bridge app is full of bare seat numbers. Seats are written as 100 through 103, and hand roles as 0 through 3. This happens in the 2D display panel, the seat-rotation helpers, game setup, trick scoring and the state encoding. A reader has to keep in mind that 100 means South and 103 means East. If anyone changes the seat codes, many unrelated spots silently break. Please replace these magic numbers with the named seat and role values the bridge model already has. Behaviour and on-screen layout must stay exactly the same.

In the display panel, seat codes are turned into array slots by subtracting the literal 100. This happens in several places. `playedCard` and `playedCardCo` are indexed that way when an unfinished trick is rebuilt. The `cardCos` arrays for the replay area are filled as `SOUTH-100`, `WEST-100` and so on. The inner trick-replay class places each card at `(trick.getLeadBy() - 100 + i) % 4` and runs its two display loops from and up to `leader-100`. The class already has its own `NORTH`, `WEST` and (probably) `SOUTH` and `EAST` fields, and the comment says the codes run 100 to 103. So the 100 is just South's code written out by hand. Each subtraction quietly relies on South being the lowest code.

The fix is to write the base of the index as `SOUTH` wherever it is meant. Then `code-SOUTH` says what it means: an offset from the first seat. I considered a small helper such as seatIndex(code), or an enum with ordinals. A helper would be tidier. But the rest of the codebase works with int seat codes from `BridgeBid`. An enum would spread into `BridgeGame`, `Trick`, `Utilities` and the brains package, which is a much larger and riskier change than naming the constant. Writing `SOUTH-SOUTH` for the first slot looks odd. I keep it anyway so that all four assignments read the same way and the mapping from seat to slot stays visible. I also update the javadoc and inline comments so they speak of code-SOUTH instead of code-100.

The same literals appear elsewhere, so those places need the same treatment. `Utilities.whosAfter`, `Utilities.positionToString`, `Trick.getLHO` and `Trick.getRHO` switch on 100 to 103. They become switches on `BridgeBid.SOUTH`, `WEST`, `NORTH` and `EAST`. Java accepts those as case labels only if they are compile-time constants, which I should confirm in `BridgeBid`. The role switch in `Utilities` and the offensive-trick check in `BridgeGame` compare against 0 and 2. They should use `PlayerHand.DECLARER`, `DUMMY`, `LEFT_DEFENDER` and `RIGHT_DEFENDER`, after I check those constants really are 0, 2, 1 and 3. The setup listeners, the card setup window and the manual gameplay check pass 100 or 103 as the declarer, so they get the named seats. Using `BridgeBid.SOUTH` in place of 100 in `BidHistory`, `BridgeGame.getHand`, `whoseTurn`, `TrickHistory` and `LightweightState.whoseTurn` works the same way. Several files need new imports.

One subtlety must stay intact. Expressions such as `(leader + i) % 4 + SOUTH` and the `% 4` in `LightweightState` only work because 100 is divisible by 4, so the raw code modulo 4 equals the offset from South. Replacing the literal with a name does not remove that assumption. Those comments should keep saying so rather than suggest the codes are now free to change. The `(getLeadBy() - SOUTH + i) % 4` form subtracts first, so it stays correct no matter what the base is.

Edge cases are unchanged. `whosAfter`, `getLHO` and `getRHO` still return -1 for anything outside the four seats. Callers that feed -1 into `currentPosition-SOUTH` would index out of bounds exactly as before. I am not touching that here. In the replay thread, the leader's slot and the wrap-around loop cover the four slots in the same order, because only the spelling of the base changes.

This is a pure rename, so the useful tests check equivalence. `whosAfter` and `getLHO`/`getRHO` should cycle South, West, North, East and back, and return -1 for out-of-range input. `positionToString` and the role names should map as before. The trick winner for a leader of `EAST` with a following winner should resolve to `SOUTH`. `LightweightState` should round-trip each of the four turns. The manual gameplay window should still place South's card at the bottom and East's on the right.